The generated GraphQL model classes, such as GeneratedGraphQLAdAccount, do not compile. They refer to nested types with a dollar sign: Parcelable$Creator, Message$Label, Message$Datatype and GraphQLObjectType$ObjectType. javac does not accept that spelling in source, so the whole model package fails to build and nothing that depends on it can build either. These files should compile cleanly. Their behaviour must stay exactly the same: the same Parcelable creator, the same wire tag numbers, labels and datatypes on every field, and the same object type in the entity and node views.

In GeneratedGraphQLAdAccount, several nested types are written with a dollar sign. The Parcelable creator is typed Parcelable$Creator. Each @ProtoField annotation names Message$Label.OPTIONAL and a Message$Datatype constant such as BOOL or STRING. The code that builds the cached entity and node copies passes GraphQLObjectType$ObjectType.AdAccount. Matching imports for android.os.Parcelable$Creator, com.squareup.wire.Message$Label, Message$Datatype and GraphQLObjectType$ObjectType sit at the top of the file.

The cause is simple. `$` is how a nested class is named inside a class file, not how Java source refers to it. In source, these types are Parcelable.Creator, Message.Label, Message.Datatype and GraphQLObjectType.ObjectType. javac cannot resolve the dollar imports, and every use of them fails after that. The same pattern appears in the sibling classes GeneratedGraphQLComment, GeneratedGraphQLVideo and GeneratedGraphQLGroup, and probably in more of the package. The fix has to go across all of them, not only this file.

The outer types Parcelable, Message and GraphQLObjectType are already imported. I can therefore drop the dollar imports for the creator, Label and Datatype and write the qualified forms Parcelable.Creator, Message.Label and Message.Datatype at each use. I could instead import Message.Label and Message.Datatype and write a bare Label.OPTIONAL. However, the qualified form keeps the annotations readable and matches the other generated files, so one mechanical rule covers the whole package.

For ObjectType I switch the import to GraphQLObjectType.ObjectType, and at the call site I write GraphQLObjectType.ObjectType.AdAccount. That import becomes redundant here, but it does no harm. I'd rather keep the files uniform than tune each one separately.

The creator in this class is already an anonymous class, so only its declared type and the `new` expression change. Some siblings are different. GeneratedGraphQLComment and GeneratedGraphQLVideo cast an instance of a `$1` class to the raw creator type. Those need a real anonymous Parcelable.Creator with createFromParcel and newArray written out, because a `$1` name cannot be referenced from source at all. GeneratedGraphQLGroup declares CREATOR without an initializer, so its assignment elsewhere in that file still needs a look.

Behaviour must not move. The tag numbers a = 1 through 5 stay as they are, and so do every label and datatype, the JSON property names, and the field order. This is only a change of spelling, so encoded messages decode as before. Parcelling is not touched either: urlPrivateStorage is still not written to the Parcel and is rebuilt from urlString.

For tests, the first requirement is that the model package compiles. Beyond that, a test should parcel a GraphQLAdAccount and read it back through CREATOR, then check that hasFundingSource, id, name, paymentInfo and urlString all survive. A second test should read each field's @ProtoField reflectively and confirm the expected tag, OPTIONAL label and datatype. A third should check that the entity and node views report the AdAccount object type.